Configuring the stereo depth host's output aspect should report a refused value through the same event dispatcher the stereo pipeline already uses for errors. Failures captured on the render thread must still be rethrown in the calling thread.

Right now `configure` takes a `Transform` and passes it to `ConfigureTask`. But `ConfigureTask` expects an `EventDispatcher` error sink and calls `handle` on it when `setCropToFill` returns an error. `StereoRenderer` already holds an `EventDispatcher`, so I change the `configure` parameter type to match. The name `transform` can probably stay for now. Every caller of `configure` still needs a check that it passes a dispatcher.

In the render-thread handoff, the result boxed on the other thread is handed to `ECFieldPoint.throwIfFailure`. I don't know why that helper lives on a class with that name, so I check `result instanceof Failure` right here and throw its `cause`. That keeps the rethrow next to the comment that explains it. I still need to confirm that `cause`'s type fits the enclosing method's throws clause. A test should show that a refused aspect reaches the dispatcher rather than being thrown. It should also show that a failure raised on the render thread surfaces in the caller with its original cause, while non-failure results pass through unchanged.